In the database import dialog, when a user clicks a table row in the database tree with the mouse, that table should become and stay the selection, and the dialog should then accept OK. Nothing in the current tests drives a real mouse press, release and click on a tree row. So if the dialog's delayed content refresh after a click ever clears or replaces the selection, nobody finds out. A regression test that pins this down is wanted.

The existing tests in DatabaseImportTest set up a data source and check its fields. For example, they check that the field names come out as ID, REGION and AMOUNT, and that auto-discover joins and max rows are set. They do not act on the TableSelectPane the way a user does. As I understand it, the dialog refreshes its content a short while after a click, about 150 ms. That refresh could rebuild or reset the tree and lose the selection the user just made. Calling setSelectionPath directly would skip the mouse handling and the delayed refresh, so it would hide exactly the case I care about.

I want a test that opens the dialog through CreateDataSourcePane.showDataSourceConfigurationPane and connects with the "sa" user and an empty password, using the existing answering and connect helpers. It then finds the TableSelectPane and makes the SALES node visible. On the EDT it sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of that row's bounds, with BUTTON1_DOWN_MASK set only on the press. That means importing InputEvent and MouseEvent. Afterwards it waits well past the refresh delay; I'll use 400 ms. It then asserts that the tree's selection path is still SALES and that pane.canPerformOKAction() is true.

A fixed sleep is crude, but the delay is a timer and not an event I can wait on, and 400 ms leaves a wide margin over 150. The dialog must be disposed in a finally block on the EDT so a failure does not leak a window into later tests. The test assumes the test database has a SALES table reachable through the existing path helper. That probably holds, given the fixture the other tests use, but it needs a check.